The customer list screen's composables carry names that do not match what they do, which makes the code hard to follow and easy to misuse. The function that draws the removable active-filter chips reads as a page-details view. The loading placeholder reads as a divider. The flag that allows changing branch reads as a top-bar flag. The view model is held in a variable called a repository. Several parameters and holders have generic or swapped names. Please give these pieces names that describe what they actually are, without changing anything the screen shows or does.

The chip function in PageComposablesKt, PageDetails, takes a CustomerFilters called item and a callback called onOpen. It emits at most one chip for each of state, locality, zone, area and active, and returns early when countNonNullFields() is zero. Each chip's click handler is a PageLoader built from the callback, the filters and a field index from 0 to 4. Nothing here loads a page or opens anything. The handler passes a modified copy of the filters back to the callback, and ClientListContent wires that callback to a FieldChangeHandler on the view model. The restarter, ToolbarSlot, has nothing to do with a toolbar. So I am renaming the function to FilterChips, its parameters to filters and onChange, the click action to ClearFilterAction and the restarter to FilterChipsRestart. The class comment that says all chips share slot12 gets the new name too. Local strings str to str4 become state, locality, zone and area.

The same confusion shows up elsewhere. In SessionScreen, the object fetched through y4.x_2.k for CustomerViewModel is called syncRepository, so I am renaming it viewModel. viewState reads viewModel.totalState, so it becomes totalState. topBarFlag is forwarded into DetailsContent, and the task says it gates changing branch, so it becomes canChangeBranch. The selectedFilters alias only re-types filterState to o2_2. I can read filterState directly and drop the r0.o2_2 import, because getValue is already available on it. In FilterMenu, current just mirrors selected, so the ternary can use selected directly. In PageList, filterValue is passed into ContentLambda, and it is probably the text shown when the list is empty, so I am calling it emptyText. Divider becomes LoadingRow.

In the bottom-sheet function, primaryOptions and secondaryOptions are misleading. FilterOptionsLoader takes repo, then the second holder, then selection, then the first holder. FilterBottomSheetContent takes them in the same swapped order. After reading those two classes, I am naming the first holder options and the second message, and updating the comment that called both of them option lists. first and third become state and zone, since those are the fields the effect keys on.

I am choosing to add new classes rather than rename PageLoader and ToolbarSlot in place. Those names may be shared variants of other lambda groups, and I cannot assume they are used only here. Whether the old classes still have other callers needs a look before anything is deleted. Call sites also have to change with the renames. ClientListContent calls FilterChips, and its fields get matching names: focusManager, items, onOpen, filters and total. ActionButtonsContent calls LoadingRow in both of its kinds. The ComposableLambdaGroup restarter at kind -1 also calls LoadingRow, and its doc comment changes with it.

Behaviour must stay identical. The composer group keys, the dirty-bit arithmetic and the remember logic are untouched. That includes the example where both checks false with changed 0 gives 18. It also includes the invalidation test on (dirty & 0x70) == 32 and (dirty & 0xe) == 4, and the single p(false) shared by both status branches. FilterChipsRestart has to keep both the early-return variant 0 and the trailing variant 1. Each chip still passes the same field index to its click action, so every chip still builds the same copy it did before.

Tests should confirm that nothing changed. With all filter fields null, no chips render and the restart scope is still set. Each non-null field yields exactly one chip, and clicking it invokes onChange once with a CustomerFilters copy. A null selection in FilterMenu still shows "Todas". The loading row still renders where the list's extra items use it.